The learning pages show too little of a lesson or project. Apart from pictures, every block is flattened to plain text: a tip looks like body copy, a PDF cannot be opened, and the project page does not show its source code or tutorial video. The roadmap is a bare list of buttons, and each page's frame is itself one big button. I want each block kind rendered properly: tips as cards, PDF and Aparat links as buttons that open, simulator tasks with a run button, and audio in the player. Pages should get a titled frame with a back icon and clearer completion and submission labels. The learning tests should cover all of this.

Right now `RenderBlock` puts every block in a card. Only `Circuit` and `Image` get the placeholder picture, and then `ScreenHelpers.blockTexts` prints the block's texts whatever its kind. A tip, a PDF or an Aparat link therefore comes out as a line of text, and nothing opens. The page frame, `LabeledButton`, wraps the title and the whole content in an `M3.button`, so the page is a clickable surface and not a header with a way back. The roadmap tab, `ProgressContent`, shows a progress card and then one plain button per published module. That is why the tests wait for `app.button("Basics")` before clicking it.

The fix is to give `RenderBlock` a branch for each model type. Notes, troubleshooting tips, circuits and mistakes get the result-card bodies. Components get a parts entry and code gets `CodeBlock`. Aparat and PDF get a link button that opens an intent. Audio goes to the player. `Simulator` and `ProjectTask` get their title and task text above a button that starts the simulator. Headings, plain text and images keep the old path of picture plus texts. I could bolt more `when` cases onto the existing texts-after-everything shape, but then every rich block would print its text twice, so the text fallback moves into the `else` branch. `LabeledButton` becomes a call to the titled frame with a back icon. `ProgressContent` hands its work to the roadmap body that opens `module/{id}`, so modules are no longer found as buttons.

There are a few edge cases. A link block with a blank title still needs a label, so the link button falls back to "باز کردن". A simulator block may have no title or task, so blank strings are filtered out before the texts are drawn. The back control is an icon whose content description is "back", not a text button. The tests have to click it by that description. The second "بازگشت" in the locked-student test stays a text click, because it probably belongs to a screen outside the learning frame. That is worth checking.

Most of the work is in the test. The shared lesson fixture gains a tip block ("Check the polarity") and a PDF block titled "Datasheet" with a URL constant. The project fixture gains an `aparat_url`. Module navigation switches to `clickText` for "Basics" and "Advanced". Completion uses the new wording: "این درس را تمام کردم" and "✓ تکمیل شده (لغو علامت)" for lessons, and "این پروژه را ساختم" and "✓ پروژه تکمیل شده (لغو علامت)" for projects. The offline notice now reads "حالت آفلاین — این درس از حافظه محلی گوشی نمایش داده می‌شود.". The simulator test clicks "اجرا در شبیه‌ساز" and still expects a `VelxioActivity` intent carrying the example URL. The submission button is "ارسال نتیجه".

The submission fields probably no longer expose "توضیح" and "لینک (https://…)" as labels the helper can type into. So the test sets `app.fields()[0]` for the description and `app.fields()[1]` for the link. That ties the test to field order, which I accept for now.

The test should pin down four things. The tip text is visible. Clicking "Datasheet" starts an activity whose data string is exactly the PDF URL. The project page shows the step, the source line and "▶ ویدیوی آموزشی". The existing checks must still pass: the link validation messages, the "http://" rejection, the stored submission text, progress rows appearing and disappearing, the certificate button after both lessons are done, and reading a lesson offline.